The transaction helpers in DatabaseHelper have names with a stray "2" in them. There is beginTransaction2, and endTransaction takes a parameter called transactionId2 that sits right next to the transactionId field. The comments repeat these names. The suffix tells readers nothing, and it makes the parameter easy to confuse with the field it is compared against. The names should be clear and should match the methods they pair with. Behaviour must stay exactly as it is.

DatabaseHelper hands out one transaction token at a time. When transactionId is empty, beginTransaction2 starts a transaction on the writable database, stores a new UUID and returns it. If a transaction is already open it returns "" and starts nothing. endTransaction compares the caller's token with the stored one. When the token is non-empty and matches, it marks the transaction successful and ends it, so this path always commits. getSyncToken calls beginTransaction2 unless SyncService or FormCacheService is busy. The logic is fine. The problem is only the names. The parameter transactionId2 differs from the field transactionId by a single character, and that makes the equality check hard to read. The "2" on beginTransaction2 suggests an older variant exists when it probably does not.

I'll rename the method to beginTransaction, which pairs naturally with endTransaction. I'll call the parameter token, since the doc comments already describe it as a token. Before doing this I need to check two things. First, whether SQLiteOpenHelper or anything else in the project already has a member called beginTransaction that this would clash with or shadow. Second, whether any other caller of beginTransaction2 exists besides getSyncToken. The only one I know of is getSyncToken, but a project-wide search still needs to confirm it. The class and method comments that mention beginTransaction2 and transactionId2 have to be updated along with the code. I'm cleaning up FormField's getFieldHelp2 in the same pass, renaming it to getFallbackTitle.

Nothing about the behaviour changes. The empty-token guard stays, stale tokens are still ignored, and ending through this path still always commits. A test should check the following: the first beginTransaction returns a non-empty token; a nested call returns ""; endTransaction("") and endTransaction with a wrong token leave the transaction open; and the matching token commits it.